Binding variable IDs across the app come from several differently named holders: app.databinding.BindingIds, app.binding.BindingIds, bindings.BindingIds, binding.BindingIds, app.bindings.BindingIds and more. Each call site imports whichever one it happens to use. The live chat fragment's message lists use one of these holders to register the item layouts' binder variable. All binding variable IDs should come from one source so that adapters and generated bindings agree on the same integers. The chat lists should then keep showing text, notice and tip messages exactly as they do now.

In LiveChatFragment, both multi-type adapters pass BindingIds.binder, imported from app.databinding, for every item type. Type 0 and type 3 use item_live_msg_text, type 1 uses item_live_msg_notice and type 2 uses item_live_msg_tip. In the first adapter, the two text types also get a long-click listener and no click listener. The binder ID is what the adapter hands to setVariable on each ItemLiveMsg*Binding. If the holder it comes from differs from the one the generated binding classes compare against, setVariable probably returns false and the row renders empty.

The same shift is happening across the codebase. Generated Impl classes such as ActMessageDescBindingImpl and ItemFgtMyCenterBindingImpl now check BR.viewModelId and BR.bean from app.media.BR. SimpleAdapter call sites in the emotion fragments, dialogs and message screens switch to BR.item. The one fix that lines up with all of that is to import app.media.BR here and pass BR.binder in all eight registrations. Keeping a local alias or re-exporting BindingIds would only preserve the split. The risk is that BR may not define binder. If a layout names its variable differently, this now fails to compile instead of failing silently, which I prefer. I still need to confirm that the item_live_msg_* layouts declare a variable named binder and that the other modules' scattered BindingIds holders are removed or redirected.

Nothing else in the fragment changes. The view types, layouts, binding classes and listeners stay the same, so the behaviour change is limited to which integer reaches setVariable. A test should inflate each of the four view types through the adapter and check two things. First, setVariable returns true for BR.binder with the message object. Second, the bound views show its content. Long-press on type 0 and type 3 rows should still reach longClickListener in the first adapter.